A date-time value copied in from the native side comes out with none of its calendar fields marked as defined. Its date and time parts are effectively lost or read as empty. The fields the incoming value actually carries should count as set, so the value reads and formats correctly.

When `DateTimeHolder` has no calendar yet, it creates one with `Calendar.getInstance()`. It also builds an `m_dateFields` array of `Calendar.FIELD_COUNT` flags, all set to false, and then calls `ValueHelper.assign(val, m_calendar, m_dateFields)`. The existing comment assumes `assign` sets the flags for the fields it fills. As I read it, `assign` instead only clears the flags of fields the incoming value leaves undefined. Starting from all-false, nothing ever ends up marked as defined. So the fix is to start every flag at true and let `assign` knock out the missing ones, and to rewrite the comment to say that.

I'd rather keep `assign`'s contract as it is than make it also raise flags, because other callers probably rely on it. One thing needs a look: `m_dateFields` is reset to null before the null check on `m_calendar`. That means a second assignment into an existing calendar passes null flags. A test should assign a date-time that has some fields undefined, then check that the defined fields read as set and the others as unset.